The binlog task-configuration abstraction still imports Result, CountNum, Pos and Task from the old net.bravatia.tams.commons packages. Those shared classes now live in the common library under net.bravatia.tams.common. The module needs to compile against the common library instead of the old copies.

This abstract task-configuration class only stores and loads a task, its position and its counters by task id. It refers to Result, CountNum, Pos and Task through their old commons paths. The shared beans now come from net.bravatia.tams.common: Result sits at the top of that package, and the binlog beans sit under common.binlog.self.bean. So the fix here is to point the imports at the new locations. The method signatures stay the same apart from the types they resolve to. Classes that are still local, such as ZK, the task interfaces and the JMX mbeans, keep their commons paths.

The same retargeting has to happen in every caller. That includes the ZK-backed implementation, Main, Dump, the callback interface and the mbean interface. Otherwise two distinct Task or Pos types would clash across method boundaries. The common Result API is not identical to the old one. Main switches from getRetObj to retObjs, and Dump switches from toString(true) to toJSONString on JSON bodies. The rest of the module probably needs checking for similar calls. A full compile plus a save-and-load round trip of Task, Pos and CountNum would cover it.